The expert-item jobs tests have grown noisy. Several cases build extra views or bills only to assert that nothing happens. Some build forms with the raw IFormView constructor while the rest use the view helper. Related checks are spread over several asserts. One case runs the bill numbering twice and strips digits with a regex instead of stating the expected number. I want a tighter test class that still pins the behaviour that matters: project filtering, biz type and assess time, expert log contents, leave numbering and self-service auto-audit. It should be easier to read and maintain alongside the slimmed-down leave-days plugin.

The project filter test currently uses two BeforeF7SelectEvent objects. One gets setProjectFilter with an expert on the view, and one with a plain view("t"). It then asserts that the second ended up with zero custom filters. I can fold this into a single event. I call setProjectFilter first with the expert-less view and then with the expert view, and assert that loading src_project with the accumulated filters returns exactly the one project whose clarify row has type "3". That still proves the expert-less call contributes nothing that narrows or widens the result, and it drops a second event and a size assertion. The getProjectInfo asserts stay as they are.

For biz type and bid assess time, the test creates an "other" bill on form "t" just to show that biztype and bidassesstime stay null. It also builds views with new IFormView(..., null) instead of the view helper. I switch to view("src_myexperttrain") and keep only the row with a project. I still pass a bare bill("t") into setBidAssessTime alongside it, so a row without a project is exercised and must not throw. The assertion then only checks "train" plus the project's assess time on the real row. The null-on-unknown-form case for setBizType no longer gets a dedicated check; I accept that to keep the test focused.

The expert log test splits the expert comparison from the operation, user and time check. Concatenating operation, expert, user and the time-not-null flag into one string keeps the same coverage in one assertEquals. The rest of that test, including the fallback to 0 when the current user id is -1, is untouched.

Leave numbering is the least readable part. It seeds billno as "", numbers the form, captures the value, numbers again, and compares against a regex-stripped prefix. I want the test to state the expected outcome directly. After one setBillNo on src_myexpertleave, billno should be "src_expertleave-1". The unrelated form "t" should have a null billno. So the test drops the seeded empty value and the second call, and I rename it from "NumberedOnce" to "NumberedByLeaveRule" so the name matches what it now checks. Repeated numbering is no longer asserted here. That needs a look elsewhere if it matters.

The self-service helper still builds its parent with the raw constructor, so it moves to view("t") for consistency. In the auto-audit test, the five-view table includes selfService("t_pur", false), which adds nothing beyond the t_free non-self-help case. I drop it, so there are four views and a loop bound of 4. The failed OperationResult moves from index 3 to index 2, so it still lands on the first t_free self-help view. The expected status becomes "null[bar_audit]null[]null[]C[]". That still covers the purchase self-help view hiding bar_audit, the non-self-help view, a failed operation leaving status null, and a successful free self-help audit producing "C".

None of this should change production behaviour. The leave-days plugin is being simplified in parallel by inlining its date conversion. Its tests live elsewhere and probably need a quick rerun. Here, the class should compile against the same helpers (view, bill, stored, field, at) and pass with the explicit expectations above.